MyPublishAdapter depends on in-app wrappers and on an oddly named analytics entry point: com.app.util.EventBus, com.app.util.screen.ScreenInfo, and com.wbtech.ums.a_2.b. These no longer line up with what the rest of the app uses. The adapter should post its delete event, read screen info and record the official-topic click through the same event bus, ScreenInfo and analytics API as the other screens. That keeps the build consistent and keeps events reaching their subscribers.

Right now the adapter imports com.app.util.EventBus and posts EventDeleteItem through EventBus.getInstance(). It takes ScreenInfo from com.app.util.screen, and it logs "OfficialTopicListItemClick" through the fully qualified com.wbtech.ums.a_2.b call, a name whose meaning is unclear. The related holders and activities are moving to de.greenrobot.event.EventBus with getDefault(), to com.app.util.info.ScreenInfo, and to UmsAgent.onEvent. If this adapter keeps posting through a different bus, subscribers registered with the greenrobot default bus probably never receive its EventDeleteItem. MemberSpaceActivity, for example, now registers with EventBus.getDefault().

I could add a local shim for the old names, but pointing the imports straight at the shared types is simpler and matches the sibling files. The event payload stays the same: true, the position, and the tweet with its UserBase id set to the current user. The analytics key stays the same too. I still need to check that no other uses of the old EventBus or ScreenInfo remain in this file. A test should confirm that deleting an item delivers EventDeleteItem to a subscriber on the default bus, and that tapping the topic fires the same event name.